The members injector for UserInfoActivity still supplies its image loader as ImageLoader2, while the framework's image loader type in com.lannonex.android.framework.http.imageloader is ImageLoader. The activity's mImageLoader field is expected to use that type, so the injector and the activity no longer agree, and the build or the injection breaks. The injector should provide and assign the framework ImageLoader. The same fix is needed in the other activity and fragment injectors that use the image loader.

At present, UserInfoActivity_MembersInjector holds a Provider<ImageLoader2> next to the presenter provider. It takes that provider in its constructor and its static create factory. injectMImageLoader assigns an ImageLoader2 directly to instance.mImageLoader. The comment on that method says the field must stay visible to the injector. Because the assignment is direct, the parameter type has to be assignable to the field's declared type. I expect the activity field to be typed as ImageLoader, so the injector's type is now the one out of step.

The fix is a type change only. I change the import, the provider field, the constructor and create signatures, and the injectMImageLoader parameter from ImageLoader2 to ImageLoader. The injection flow and the presenter wiring stay as they are. I could keep ImageLoader2 and cast at the assignment, but that would hide the mismatch rather than settle it. It would also set it apart from the matching injectors for PeizhenHomeActivity, MineFragment, CatPeihuOrderConfirmActivity and CatPeihuBusinessDetailActivity, which move to ImageLoader the same way.

Any component or module that builds these injectors through create or the constructor now has to pass a Provider<ImageLoader>. That binding code probably changes too, and it needs a look, as does any leftover use of ImageLoader2. A test should build the graph and inject a UserInfoActivity. It should check that mImageLoader is the bound ImageLoader instance, and that calling injectMImageLoader again replaces the earlier value.